The MIDlet now shows a registration dialog at start. TileSetTest should still run the same whether it runs alone, first or after other test classes in the same JVM. Its tile lookups should run with the MIDlet started and that dialog already closed.

Today TileSetTest builds its TileSet as a field and asserts on it, with no setup. MidletRun starts the MIDlet once per test JVM. It is being changed so that on first start it waits for the paging, records the registration dialog's message and the SMS sent, and closes the dialog with FIRE. If TileSetTest runs before any class that calls start, it runs in a JVM where the MIDlet is not up yet. Test order then probably changes what it sees, and a later class would probably meet the dialog at an odd moment.

I add a @BeforeClass that calls MidletRun.start(), the same as IndexedDictionaryTest. That needs MidletRun and start() to be public, since TileSetTest lives in package unnamed. The registration assertions move into StartTest, so this class does not check the dialog itself. Its existing assertions on zoom levels should pass unchanged whatever order the classes run in.